The DreamColor v1 strip tests only check some of the light modes. Two modes have no coverage: music mode, where the phone's microphone drives the strip, and DIY mode, where the account's DIY effects are chosen. A regression in either one would go unnoticed, even though users depend on both to run the strip. The wanted outcome is tests for both on a goods type 17 strip. They should confirm that the mode command reaches the strip. For DIY, they should also confirm that the DIY data and the DIY the account picks in the mode's page are sent.

The existing tests in this class use the same setup: `joined()`, a fake strip built from `Advertisement.pact(1, 1)` and opened with `openAdjustScreen(light, 17)`, then checks on `light.writes()` for the mode command. The nearby test already looks for a 33 05 write, but nothing checks which sub mode follows for music or DIY. Coverage for these two stays in this class, driven by the helpers `H61Jobs` already offers. These tests exercise production code that already exists and do not change it.

For music mode, the phone pick-up drives the strip with its own frames only from firmware 1.06.00 on. So I set protocol state 0x06 to "1.06.00" on the fake strip before opening the screen, which puts the strip on that path. I then call `H61Jobs.micMode` and assert a 33 05 11 write, sub mode 0x11. The assertion does not await, so it relies on `micMode` writing before it returns, and that probably needs a look.

For DIY, the account first needs a DIY for "goodsType17" through `H61Jobs.accountDiy`. After a pause I tap `mode_4_icon`. The test must pin two things. The mode's DIY is sent as a multi-packet command starting A1 02, and the mode itself goes out as 33 05 0A. I await the 33 05 0A write, since the DIY data is sent before the mode command. Once it appears, I assert the A1 02 packet is also there. Next I tap the "Sunset" DIY in the page and await 33 05 0A 07, because the account's DIY carries code 7. Checking the fourth byte keeps the earlier plain 33 05 0A write from satisfying this second wait.